The expert-area presenters, including the expert article list, publish-article and expert-detail screens, build their network calls with the one-letter methods `b` and `E` on the Observables that DataCenter returns. These names are unclear to anyone reading the code, and they probably do not match the RxJava API the project compiles against. Every one of these request chains should use the standard RxJava calls. Loading, paging, deleting, taking down and releasing articles must keep working exactly as they do now.

Each request in this presenter follows the same shape. It builds a subscriber, takes an Observable from DataCenter, applies `RxUtils.applySchedulers(true, view)` through a method named `b`, subscribes through a method named `E`, and then adds the subscriber to `rxManage` as a Disposable. The argument types show what these calls do. `b` takes a transformer, so it acts as `compose`. `E` takes the subscriber, so it acts as `subscribe`. The names themselves are unclear, and they are probably not what the RxJava dependency actually exposes, so the chains are hard to read and may not build.

The fix is to call `compose` and `subscribe` by their real names and change nothing else. I could add a helper to RxUtils or a base presenter that bundles compose, subscribe and `rxManage.add`. That would touch every call site anyway and bring new behaviour into a change that should stay mechanical, so I am keeping each chain's structure. The arguments stay the same. The pre-increment of `pageNumber` in the load-more path stays, and so does the order in which the subscriber is registered with `rxManage`. This matters most for paging, because the page number must move only where it moves today. The same rewrite is needed in ExpertPublishArticleOnePresenter, ExpertPublishArticleTwoPresenter and ExpertDetailPresenter, and a project-wide search for any remaining `.b(` and `.E(` chains is still needed.

A test should check that each presenter method subscribes once through the scheduler transformer. It should confirm that the subscriber receives the DataCenter result and that the subscriber ends up in `rxManage`, so it is disposed with the presenter. A paging test should confirm that load-more requests the next page number.